Tapping the share entry in the slide menu while the share panel is already open should leave that same panel open. Today a second tap builds a fresh panel, so the user can end up with stacked or duplicate share panels instead of the one already on screen.

In MainActivity.showSharePanel the reuse branch runs only when popupWindow is non-null and not showing. Every other case falls into the else branch, which inflates view_share_panel again. That includes a panel that exists and is currently visible. So a second tap on ll_slidemenu_share while the panel is up probably creates and shows a second PopupWindow over the first. The intent is clearly "reuse an existing panel", and the visibility check got folded into the wrong place. I'll make the outer test just the null check, and call showAtLocation inside it only when the panel is not showing. The else branch stays for the first inflation. A showing panel then needs no work at all.

In ShareTest, right after the first tap, I'll tap share again. I'll assert with assertSame that getLatestPopupWindow is still the same panel, and check that it still reports isShowing. After that the existing WeChat click runs on that panel as before.